The user manager is reached through many scattered entry points: different packages, getCurrentUser, currentUser, session.user, and separate config accessors. Code should go through one account-level UserManager with a single way to get the current user and config, so call sites stay consistent and readable.

In DiscussAdapter, the comment row decides whether a comment is the viewer's own by comparing discuss.user?.id with UserManager.current().user?.id, imported from xh.UserManager. Other files reach the same notion through getCurrentUser(), currentUser, session.user, instance.user, or static config helpers, and they import UserManager from several packages. I am moving everything to account.UserManager with getInstance() as the single entry point. Here that means changing the import and calling UserManager.getInstance().user?.id. The comparison itself stays the same, including the case where both ids are null: they compare equal, so the row counts as self. I keep that behaviour unchanged on purpose rather than fixing it here.

Other callers move to getInstance().getUser(), .config and localConfig along the same lines. Any leftover references to the old packages still need a search so the build resolves. A test should check that a comment by the current user gets the self label and one by another user does not.